SettingsActivity's banner-ad code copies the adView field into throwaway local variables before assigning or using it. This makes the setup and resume paths noisier than they need to be. The wish is simpler code that reads the field directly, with behaviour left unchanged.

In setupAdView, SettingsActivity builds a new AdView into a local, copies it into this.adView, then adds it to the banner container. In onResume, after the interstitialAd check, it copies adView into a local named adview, throws an uninitialized-property exception if that is null, and otherwise passes it to loadBannerAd. The locals add nothing: this runs on the main thread and the field is not reassigned in between. So I'll assign and read the field directly, keeping the null check, the exception name "adView", the loadBannerAd call and the position of super.onResume exactly as they are.

I could drop the null check entirely, since setupAdView probably always runs first. But it keeps a clear failure if that order ever breaks, so it stays. HomeActivity has the same pattern and gets the same edit. The category screens have similar local copies that are probably worth tidying too. No test is really needed beyond confirming that the banner still loads on resume.